The drawer activity has two lifecycle problems. When storage permission is denied with "never ask again", it keeps re-requesting it in a loop. After the activity is destroyed it stays registered on the event bus, so later events can reach a dead screen. Both should stop.

Today onPermissionDenied always calls the static retryStoragePermission helper, so a denial simply starts the same request again. When the user has ticked "never ask again", every retry is refused at once and the app spins, requesting permission without end. The PermissionDeniedResponse already says whether the denial is permanent, so I only retry when isPermanentlyDenied() is false. An ordinary denial still gets asked again.

Separately, onDestroy unregisters the USB detach receiver and removes the drawer listener, but it never undoes the EventBus.INSTANCE registration made in onCreate. The bus therefore keeps a reference to the destroyed activity. The test teardown had to unregister it by hand, and that workaround can now go. I add the unregister call to onDestroy. Tests should check two things: a permanent denial starts no further permission request, and an event posted after destroy shows no toast.